The app lock can only defer to the phone's own lock (biometrics or device code), and a phone with no lock set up lets anyone straight through. Users want to choose a PIN for Togezer itself from the profile settings, and to remove it later. Once a PIN is set, the next start should show the lock screen and ask for that PIN, even if the app lock preference is off. A wrong PIN should keep the screen locked and say "Code PIN incorrect". The right one should open the app.

Today AppLockScreen shows the logo, the name and one button whose click calls deverrouiller(context, onUnlock), which goes through the phone's lock. The KDoc says a phone without a configured lock has nothing to ask, so the button unlocks directly. The entry point decides whether to show this screen only from the "app_lock_enabled" boolean in the "togezer.security" preferences. It reads that value once through remember. Nothing in the settings lets a user set a code of their own, so there is no app-specific gate.

I'll use PinLockManager in features.extra, which exposes isPinEnabled, isPinSet, verifyPin, setPin and removePin; I still need to check exactly how isPinEnabled differs from isPinSet. On the lock screen I read isPinEnabled once with remember, the same way the entry point reads its flag, and keep the typed pin and a refusal flag in state. When a PIN is active, I show an OutlinedTextField masked with PasswordVisualTransformation and using the NumberPassword keyboard. The button then checks verifyPin instead of calling deverrouiller. A mismatch sets the refusal flag, which shows "Code PIN incorrect" in the Error colour. Editing the field clears that flag so the message doesn't linger. I chose to replace the device-lock path when a PIN exists rather than chain both. Stacking them would make a phone without a lock behave differently from one with a lock. Without a PIN, the existing behaviour stays as it is.

Two other places change. The entry point's lockEnabled must also be true when a PIN is enabled, otherwise the screen never appears. Its comment should say that setting a PIN, like toggling the preference, only applies after recreation. The settings screen needs a small CodePin section: a field and a "🔒 Définir le code PIN" button that is disabled while the field is empty, or "🔓 Retirer le code PIN" once a PIN is defined. I'll place it next to the debug flags button.

A UI test should set "4321" in settings and recreate the activity. It should then wait for "Deverrouiller", type "1234" and expect "Code PIN incorrect". After typing "4321", it should expect the Potes tab to appear.